The ProgramJobsTest file mixes styles: most Android types come in through imports at the top, but a few places write out fully qualified names inline, such as android.app.Activity.RESULT_CANCELED, android.os.Looper and android.view.ViewGroup. This makes the test harder to read and out of step with the rest of the file. Make the references consistent and readable without changing what the tests check.

In the shop flow test, after the product shop activity loads its URL, the code calls shadowOf(products).receiveResult with android.app.Activity.RESULT_CANCELED. It then idles the main looper through android.os.Looper.getMainLooper(). Both are written fully qualified. The recursive texts helper does the same with its instanceof check and its cast to android.view.ViewGroup. Everything else in the file, like Intent, View, WebView, EditText and TextView, is imported. The inline names are probably leftovers from quick edits. They don't affect behaviour, but they clutter the lines and break the file's convention.

I'll add imports for android.app.Activity, android.os.Looper and android.view.ViewGroup next to the existing android imports, keeping alphabetical order, and switch those five usages to the short names. First I need to check that no other class named Activity, Looper or ViewGroup is already imported in the file, since a clash there would force qualification. The imports at the top show none. This is purely cosmetic: the assertions, the result code passed, and the looper idling stay the same. No new test is needed. The existing tests should compile and pass as before, and that confirms nothing changed in meaning.